Sharing from an event's detail screen should end with a line of hashtags: the games tag plus a tag for the event itself. This applies both to a sport event, such as the Russia–Slovakia men's match, and to a fan-zone action. Today the shared text probably lacks this closing hashtag line, so posts made from the guide are not grouped under the games or the event.

The event-detail test in Issue8JobsTest already opens the sport event E-IH-1 and the action A4. It checks their info lists and taps their favourite buttons. It never presses the action-bar share button, so nothing checks what the share intent carries. I want the test to pin the contract. After the sport event's favourite is saved, clicking action_bar_share must start an activity. That activity's Intent.EXTRA_TEXT must end with a newline followed by "#sochi2014 #MenRusSlo". The same holds for the action, where the text must end with "#sochi2014 #FanZone". I use endsWith rather than an exact match so the body of the shared text (title, time, link) is free to change. Passing the text as the assertion message makes a failure show what was actually shared.

The production side still needs a look. I need to find where the detail screens build the share text, and where a per-event tag like MenRusSlo or FanZone comes from. It may be a field on the event or action bean, or it may be derived. I also need to check whether sport events and actions share one code path or need separate handling. The intent is read through shadowOf(app()).getNextStartedActivity(), so the share must go through startActivity, possibly wrapped in a chooser. If it is wrapped, I will have to confirm that EXTRA_TEXT is readable on the started intent.